The pages cache used by the paged data sources stands apart from the project's other caches: it does not implement `ValidatedCache`, it is not safe to touch from several threads, and one view model calls a `remove` method on it that does not exist. The cache should behave like the other validated caches, and every data source and view model that uses it should keep working.

Today `PagesCache` keeps a flat item list, a public `nextKey` property and a `valid` flag. `put` appends and marks the cache valid, `get` returns null when empty, and `clear` resets all three. Nothing is synchronized, yet paging callbacks and the view model's removal of a user both write to it. I want it to implement `ValidatedCache<List<Data>>`, so `put` takes a nullable list (I ignore null), `get` hands back a copy, and each method other than `getNextKey` and `setNextKey` is `@Synchronized`. I also want validity tied to the cursor: the cache counts as valid once a next key has been stored, even a null one, because a null key means the last page was reached. A custom setter on the property could do this, but explicit get and set methods make the side effect easier to see and let the key stay private.

That has one trap. `clear` resets the key through the setter, which marks the cache valid, so the flag must be set to false after that call. `insert` and `removeAt` leave the key and validity alone. `get` now returns an empty list where it used to return null, and the callers already fall back to an empty list. This data source, `AbsUsersListDataSource` and the view model's `remove` call all need updating. A test should check that storing a null key makes the cache valid, that it is invalid after `clear`, and that a returned list does not change when the cache does.